ImageUtils has piled up several names for the same operations: initScale and initScaling just call init, applyFullScreen calls setFullScreen, and setViewSize, setSize, scaleLayout, animateProgress and others all forward to resize. Screens call whichever name they pick, so the code is harder to read and search. Trim these duplicate names so callers use the canonical init, setFullScreen and resize, with no change in behaviour.

Every alias in ImageUtils is a one-line forward. initScale and initScaling call init, whose body is empty. applyFullScreen calls setFullScreen. setViewSize, setSize, setFixedSize, setSizeFixed, scaleLayout and animateProgress call resize(view, width, height). setSizeScaled and resizeWithFlag take a boolean that they ignore before calling resize. Because nothing differs except the name, deleting the aliases and pointing each caller at the real method cannot change sizing. I am not wrapping them in @Deprecated. All callers are in this project, so a clean removal is simpler, and the compiler will flag any caller I miss. In this activity that means switching the three initScale calls to init and the two setViewSize calls to resize. The scaleView calls stay as they are, and so does the comment that iconImage's later 90x90 call is the one that takes effect.

The same rename is needed in the crop activities, billing, info, category, splash, OnlineAdapter and ClipfyProcessingScreen. There, resizeWithFlag becomes a four-argument resize, so I still need to check that such an overload exists. The comment on animateProgress about the splash bar goes away with it. Other names such as scaleView, resizeView, resizeImage and setScaledSize stay for now and probably deserve a separate pass. The test is mostly that the build succeeds. Beyond that, a quick check that each screen's views keep the same dimensions as before is enough.